The lambda classes throughout the UI code end their `invoke` methods by returning the unit value through the opaque name `u5.m_2.a`. This hides what is actually returned and makes the code hard to read and maintain. Every such return should name the standard `kotlin.Unit.INSTANCE` directly, so readers can see at once that nothing meaningful comes back. Behaviour must stay exactly the same.

In BackdropColorLambda, each branch of the switch ends with `return u5.m_2.a`. Three of the branches cast `obj` to a draw scope and call `k1.d_2.f0` with `this.color`. The remaining branch wraps `drawWithContent`, sets up a paint, draws a rect and calls `releasable.a()` and `drawContext.i()`. All of these branches return that same opaque value. It is probably the Kotlin Unit singleton, and the interfaces expect that as the result of a function with no result. I want every return to name `kotlin.Unit.INSTANCE` explicitly. An alias or a local constant would only keep the indirection in place. The switch bodies, the casts and the draw calls stay as they are. Only the returned expression changes.

This is not limited to one file. ActionHost, RecordActions, CountSelector, IndexChangeListener, HazeEffectConfig, CacheClearAction and many other `h6.*` implementors end with the same return, so I update them all in one pass. Afterwards I still need to look for remaining uses of `u5.m_2.a`, and I should confirm that `u5.m_2.a` really is the Unit instance and not some other value. A test only needs to check that each lambda's `invoke` returns `kotlin.Unit.INSTANCE` and that the drawing calls happen as before.